The view binding classes, including the quiz screen binding, cast every `findViewById` result to the type it is assigned to. `findViewById` is probably already generic here, so these casts are redundant. They clutter the bind methods and produce a steady stream of redundant-cast warnings that bury warnings that matter. I want the lookups to read cleanly and the warnings to go away, with no change in behaviour. Each view must still resolve to the same ID and type. A missing ID must fail the same way, and a view of the wrong type under an ID must still throw ClassCastException.

Today each `bind` method in the quiz screen binding walks through the IDs one by one. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. The same pattern runs through the other binding classes: the draw-result screen, the shop row, the home section row and the user row. The casts are to `ImageView`, `Button`, `TextView`, `LinearLayout`, `GridLayout`, `CardView`, `ConstraintLayout`, `CustomizableImageView` and `Guideline`. Each one repeats the type already written on the left side of the assignment.

These casts are there because `findViewById` used to return a plain `View`. If the compile SDK is recent enough, `findViewById` is probably generic, returning `T extends View`, and the target type is inferred from the assignment. That makes every explicit cast redundant, and the IDE and lint flag each one. I still need to confirm the project's compile SDK supports the generic signature before I touch anything. If it does not, removing the casts will not compile.

The fix is to drop the casts and keep the declared local types exactly as they are, so inference picks the same `T` as before. I considered two alternatives. Suppressing the warning would hide it without simplifying anything. Declaring the locals as `View` would lose the typed fields the constructors expect. Neither is better than simply deleting the cast. The `(ConstraintLayout) rootView` cast on the root in the draw-result binding is a different case. It is a plain cast of a `View` parameter, not a lookup result, so it stays.

The behaviour has to match the existing comments. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException. It does not fall into the missing-view path. That keeps the notes about `itemSectionLayout` true: in the shop row it must be a `ConstraintLayout`, and in the home section row a `CardView`. The same holds for `clickableLayout` in the user row. The null checks and the order of lookups do not change. So the first missing ID in order is still the one reported. The depth-first, first-occurrence rule for repeated IDs is also untouched, because the call itself is identical.

Beyond the files I am editing, every other binding class with the same pattern should get the same treatment, so the warnings actually disappear and the bind methods stay consistent. I will leave the explanatory comments in place, since they still describe behaviour that holds. For custom types like `CustomizableImageView`, inference works the same as for framework views, provided the type extends `View`, which the existing casts already require.

For tests, I want four things pinned down. First, binding each layout with all views present succeeds, and each field is non-null with the expected type. Second, a layout missing an ID still reports that ID, and the earliest missing one in lookup order is the one reported. Third, putting a view of the wrong type under an ID, for example a `CardView` where `ConstraintLayout` is expected for `itemSectionLayout`, still throws ClassCastException. Fourth, a compile or lint check confirms the redundant-cast warnings are gone.